The split-order dialog no longer builds against the current project. It imports the old support-library classes and an HTTP helper from a package that is going away, and it calls the split-order endpoint at a hard-coded host. The dialog should build on AndroidX and the shared HTTP helper, with its server address read from configuration, as other screens now do.

Today ChaiFenPupwindow extends the support-library DialogFragment, takes Nullable from the support annotations, and calls getURLResponsePost on the HttpGetUtils in the old updatehelper package. It posts the order text to a fixed absolute URL for Api/Splitorder/splitOrder. Other screens, such as the salary list and the nearby-team list, already switch to the HttpGetUtils in the velvefen http package. They build their URLs from string resources, so this dialog is left pointing at classes and a host the rest of the app is dropping.

I'll move the imports to androidx.annotation and androidx.fragment.app, and point HttpGetUtils at the new package. The URL will be built from context.getString(R.string.older_api_url) plus the path. I'm using the older_api_url resource, not older_service_url, because the salary list's call to the same host uses it. The base string probably has to end in a slash for the join to work, so that resource needs a look. I also need to confirm that context is set before the worker thread runs. The POST body, the Looper.prepare handling and the JSON parsing stay as they are. A test should check that the request goes to the configured base plus Api/Splitorder/splitOrder.